When an upload fails, the copy of the picked file that was made in the app's cache stays on disk. Repeated failed uploads, especially of large files, pile up cache data that nothing uses. A failed upload should leave no leftover cache copy behind. The task should still be marked failed with the error message or the fallback text.

Today uploadOne copies the task's Uri into a cache file with uriToCacheFile on Dispatchers.IO, then uploads it and reports progress. Any exception marks the task FAILED with e.message or "上传失败，请重试". The catch block never touches the cache file. It cannot, because `file` is a local val declared inside the try and is out of scope there. So every failure after the copy leaves the copy behind. To fix this I'll declare the variable as a nullable File before the try, assign it inside, and call file?.delete() in the catch before updating the task state. I'm not using a finally block because I'm only changing the failure path here. What happens to the file after a successful upload still needs a look, and I'll leave that path as it is.

There is one edge case. If the copy itself throws, `file` is still null and the safe call does nothing, which is correct. I need to add the java.io.File import. A test should make the upload fail after the copy and check that the cache file no longer exists and the task is FAILED with the right message. A second test should make the copy fail and check that the task still ends FAILED without a crash.